In the settings-saving code of Briscola_gratis, the RadioGroup locals for the background and deck choices are called radio2 and radio21. The names say nothing about which setting each group holds, so the code is hard to follow. They should say what they read, with behaviour left exactly as it is.

The method gets the RadioGroup with id R.id.sfondo into a local named radio2. It reads getCheckedRadioButtonId into i and switches on it with cases like R.id.tappeto_verde. It then does the same with R.id.mazzo in a local named radio21, with cases like R.id.classico. Those numbered names look like leftovers and make it easy to mix up the background group and the deck group when editing the switches. I'll rename them radio_sfondo and radio_mazzo, matching the layout ids they come from. That keeps the link between variable and view plain.

This is a rename of locals only. The findViewById calls, the ids, the switch cases and the comment about -1 meaning nothing is checked all stay the same. No other code changes. There is no behaviour to test. It is enough that the class still compiles and that saving each background and deck choice still stores the same values as before.